In the Drive file picker, `displayFiles` refers to the account storage type and the Drive modified-time type by unclear names (`ca.l_2` and `com.google.api.client.util.l_2`). That makes the code hard to read and maintain. These references should use meaningful type names, with no change in behavior.

`displayFiles` gets the account storage object through `ca.l_2.a(R())`, reads the signed-in account while holding that object's lock, and then builds one entry per Drive file. Each entry takes its modified time from `f.getModifiedTime()`, typed as `com.google.api.client.util.l_2`, and reads `.q` when the time is present. The `l_2` names say nothing about what the types hold. The same Drive type shows up in `ReImportXlsxFromDrive`, so the rename has to cover every use across the project and not just this file.

I am pointing these references at `account.GoogleAccountManager` and `com.google.api.client.util.DateTime`. The method calls (`a(R())`, `.q`) and the null handling stay the same, so there is no behavior change. A plain rename keeps the change small. Wrapping or reworking the types would touch more code with no gain. The other files that still use the old names need a look. The check is that everything compiles and that the file list still shows the same email, dates and sizes, including a null timestamp when the modified time is missing.